GroupKeyComparator still casts its arguments to the opaque ODCD.OO00_2 pair type, while the code that builds these date groups is moving to kotlin.Pair. It needs to accept kotlin.Pair instances. Otherwise the cast fails at runtime, and the name is unreadable anyway.

GroupKeyComparator orders groups of MediaItem lists. It casts each argument to ODCD.OO00_2, reads the list from its OO00 field, and takes element 0's source.date. It passes obj2's date before obj's to OOOU_2.OO0O, so the order is probably descending. The producers are switching to kotlin.Pair: RemoveExcludedMedia builds kotlin.Pair objects, and MediaGroupDescComparator now casts to kotlin.Pair. After that switch, a cast to ODCD.OO00_2 would throw ClassCastException. I keep the field access as OO00, exactly as the sibling comparator does, and only change the import and the cast types. Rewriting the comparison itself would not be a type migration.

Everything else stays as it is: the argument order, the get(0) read, and the existing note that an empty group throws IndexOutOfBoundsException. Any other place that still imports ODCD.OO00_2 and feeds this comparator still needs a look. A test should sort kotlin.Pair groups with different first-item dates and confirm that the newest comes first and nothing throws ClassCastException.